When a user opens the one-month follow-up survey by tapping its notification, finishing it does not leave them on the dashboard. The app's splash screen sends them straight to the survey with nothing under it, so once they submit and confirm, there is no sensible screen to return to. Opening the same survey from the dashboard already works correctly. Make the notification path behave the same way: after answering and confirming, the user should land on the dashboard. Add a test that follows the real notification all the way through.

When the survey notification is tapped, the splash screen handles it. In `SplashFragment` it cancels pending survey actions, logs the notification event, and creates the survey through `setupViewModel.createSurvey` using the bundle's smoking status and month. It then builds `SplashFragmentDirections.surveyFragment(...)` and navigates directly from the splash to the survey. The survey's completion flow ends by returning to whatever is beneath it. From the dashboard that is the dashboard. From the notification it is whatever the splash left behind, which is not the dashboard.

I want the back stack to look the same as it does when the user starts from the dashboard. The splash will first navigate to `dashboardFragment` and then open the survey with `DashboardFragmentDirections.surveyFragment`, passing the same arguments as before. I'll add a short comment explaining that the survey opens over the dashboard so closing it comes back there. I could instead make the survey's done handler navigate explicitly to the dashboard, but that puts a special case in the survey for one entry point. It could also disagree with the existing back-press handling, which the current test checks for an unskippable survey, so I prefer to change the caller. The second navigation depends on the controller already being on the dashboard, and it probably is, because `navigate` updates the destination synchronously. I still need to check in the nav graph whether the splash's dashboard action pops the splash, and what back does from an unskippable survey on this path.

The test should go through the real notification rather than a hand-built intent, so that the pending intent and the splash handling are both covered. `AlarmWorkerTest` already has a private helper that builds `WorkerParameters` with a direct executor and calls `doWork()`. I'll move it to a top-level `runAlarmWorker(context, data)` in the same package and have the private `run` call it. That way `SurveyFragmentTest` can post the survey notification the same way WorkManager would.

The new test in `SurveyFragmentTest` starts a fresh process with a saved account. It moves the latest quit's start date back 30 days and sets `status.should_see_surveys`. It then runs the worker with survey mode, a "Survey" title and month 1. It takes the single notification on the "Survey" channel from the shadow `NotificationManager`, sends its content intent, and follows it to the resulting `MainActivity`. The survey loads asynchronously, so the test waits until the primary navigation fragment is a `SurveyFragment` with a view. It then waits until the title reads `followup_survey_one_month`, which confirms the month-one survey loaded.

After that the test fills in both answers, clicks done, waits for the confirmation dialog, and presses its positive button. The key assertion is that the nav controller ends on `dashboardFragment`. If the splash still opened the survey directly, this wait would never reach the dashboard. I'll update the class KDoc to mention the notification path.